An HTTPS request to a server that accepts the connection but then stops sending can hang forever, because the timeout we pass only limits connecting. Failed response reads are also quietly turned into null, which looks the same as having no data. The timeout should also limit reading the response, and a failed read should reach the request's own error handling as an exception. The plain HTTP client needs the same read limit.

Right now getHttpsURLConnection applies the timeout only through setConnectTimeout, and only when it is greater than 0. Once connected, a stalled response body blocks with no limit. getResponse catches any exception, logs it, disconnects and closes its streams in the finally block, and then falls through to return null. So a read timeout or I/O error never reaches the caller's catch around the call. The caller just gets null, which its comment treats as the normal failure result. The HTTP client calls setConnectTimeout without that guard and sets no read timeout either.

I'll set the read timeout from the same value inside the existing timeout > 0 guard, so a value of 0 or less still leaves both defaults alone. In getResponse I'll rethrow after logging rather than return null. The finally block still disconnects and closes the streams, and the trailing return null becomes dead code, so it goes. The caller's catch then handles the failure. What the caller returns from there probably needs a look, as do any callers elsewhere that check for null. The comments on the caller and the Japanese doc on getResponse must describe throwing instead of returning null, and the one on getHttpsURLConnection must say the timeout also bounds each read. In the HTTP client I'll add setReadTimeout next to setConnectTimeout. A test should use a server that accepts and then stalls, and check that the request ends after about the timeout instead of hanging. It should also check that the read failure goes to the caller's handler, and that a timeout of 0 changes nothing.